The podcast audio service can crash or misbehave when the user closes playback. The periodic progress update runs on the timer's own thread, so it can touch the player while close is stopping and releasing it. Closing must never race a tick that meets a released player.

Right now startTimerUpdates schedules a TimerTask that fires immediately and then every 1000 ms, and it calls updateAudioState directly on the Timer's background thread. doClose cancels the timer and then stops the player. The comment relies on a tick seeing a null player, but cancel only prevents future runs. A tick already executing on the timer thread can check the player, find it non-null, and then use it after close has released it on the main thread. Nothing orders the null check against the release.

My fix is to have each tick post updateAudioState to the main looper through a Handler. The ticks then run on the same thread where close nulls and releases the player, so the check and the use can no longer interleave with the release. A tick posted before close still runs afterward, sees the null player and cancels the timer again. I'll update the comment in doClose to say "posted" rather than "running". I'm not adding synchronization around the player, because moving the ticks to one thread solves it more simply. That does assume updateAudioState is cheap enough for the main thread, which probably still needs a look. A test should close the service while ticks are in flight and check that no call reaches a released player.